The version checks in the KuaiShou plugin's app-settings and runtime-permission paths compare against bare API numbers (9, 8, 23). These literals hide which Android release each branch is about, and they are easy to misread or get wrong. The checks should state the platform versions by name, matching how the toutiao plugin is being updated. Behaviour must stay exactly as it is.

In `KuaiShouPlugin`, `toAppSetting` picks how to open the app-details screen. If `Build.VERSION.SDK_INT` is 9 or higher, it uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI. If it is 8 or lower, it falls back to `Intent.ACTION_VIEW` aimed at `com.android.settings.InstalledAppDetails`. Later, runtime permissions are requested only when `targetSdkVersion >= 23` and `HostMethodConfig` has an activity. None of this is wrong. The trouble is that 9, 8 and 23 carry no meaning unless you already know the API table. I'm replacing them with `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `M`, which are 9, 8 and 23, so every comparison keeps the same bounds.

I'm keeping the `>=` and `<=` operators and the `else if` structure as they are. Collapsing the second branch into a plain `else` would be tidier, but it isn't this change. `Build` must already be imported here, since `SDK_INT` is in use. The toutiao plugin needs `android.os.Build` imported to get the same treatment for its `targetsdkVersion` check. Any test should confirm that the intent action chosen on each side of API 9 is unchanged. It should also confirm that the permission request still triggers at target SDK 23 and does not trigger at 22.